When a form-encoded POST through `doPost` gets an error response such as a 404 or 500, the method still returns the error body as if the call had succeeded. Callers cannot tell that the request failed, so a failed request should surface as an `IOException` carrying the HTTP status line.

Right now `doPost` builds the request config, sets the headers and the UTF-8 form entity, executes the request, and returns the entity as a string, or null when there is no entity. It never checks the status code. That means a 4xx or 5xx page comes back looking exactly like a normal result, and callers probably parse it as valid data. The method already declares `IOException`, so I'll throw one when the status code divided by 100 isn't 2, with `getStatusLine().toString()` as the message. That keeps the signature unchanged and gives callers the protocol version, the code and the reason phrase.

The check sits inside the try-with-resources, so the response and the client still get closed when I throw. I'll also update the Javadoc to state the new behaviour. One edge case: a 204 or another 2xx response with no entity should still return null, not throw. Callers that currently read error bodies will probably need a look. Tests should cover a 200 that returns its body, a 204 that returns null, and a 500 whose exception message contains the status line.